getPointType crashes with a StringIndexOutOfBoundsException when a stored type-2 point has a gpstime or dbtime shorter than three characters. It should not crash. Such points should simply keep their stored type, so that one malformed timestamp does not break handling of the location.

Right now getPointType reclassifies a POINT_TYPE_MOVE_SINGLE point as POINT_TYPE_MOVE_STAY when its gpstime and dbtime differ at the minute. It compares the two by cutting the last three characters off each string. The only guard is TextUtils.isEmpty on dbtime. So a dbtime of one or two characters reaches substring with a negative end index and throws. gpstime has no check at all: if it is null it throws a NullPointerException, and if it is shorter than three characters it also throws on the substring.

I want the guard to match what the substring really needs. That means dbtime must be non-null and both strings must be at least three characters long. When that does not hold, the method falls through and keeps the stored type. I am not trying to parse the times properly; the minute compare stays as it is. A null gpstime still looks unguarded, so I need to check whether it can be null. Tests should cover a normal reclassification ("12:34:59" against "12:35:00"), matching minutes, short strings on either side, and a null dbtime.